The password-reset screen tags its set-password request and matches the reply by a bare number, 1. Other login screens use the same small integers for unrelated requests, so the meaning is unclear and collisions are easy. Each request should be identified by a named value tied to its API.

Right now setPwd passes the literal 1 as the action to httpPostRequest, and httpResponse switches on case 1 to show the "重置密码成功" toast and finish. The only link between the two is a comment saying "Action 1 tags this request." The login and code-entry screens also use 1, 2, 3 and 5 for their own requests. Meaning lives in comments instead of names, and a mismatch on either side would fail silently.

The constant belongs to the API, so I'll refer to LoginApi.API_SET_PWD in both places, next to LoginApi.getSetPwdUrl. A private constant in this activity would not help the other screens. Because the value sits in a switch case, it has to be a compile-time constant (static final int) in LoginApi, probably defined alongside API_LOGIN and API_GET_CODE.

Since the action value is only compared within this activity, its exact number does not matter here. A test should confirm that a successful reply still produces the toast and closes the screen. The neighbouring activities get the same treatment.